When a health lesson's episodes include one whose media has a title but an empty file url, the lesson video screen should leave that episode out. It should show buttons only for episodes that can actually play, and each shown button must be clickable. Nothing in the tests checks this today, so a regression could bring back dead episode buttons unnoticed.

The school jobs tests already drive activities through the fake server's store. The praise test, for example, clicks a button and loops until it is selected. What nobody checks is how LecVideoPlayActivity builds its episode buttons when one item in the "health/lesson/item" family has media with an empty url. I expect the activity already skips such items, since only a test is being written here. Still, I need to look at how it filters before I trust that. The case matters because a button pointing at an empty url would either do nothing or fail when tapped.

The test seeds the store with two items for the lesson "health-lesson-1": "第一集" with an empty url and "第二集" with "lesson-1.mp4". I put them in a mutable ArrayList built from Arrays.asList, in case the store or the activity changes the list later. I start the activity with the "health_lesson_data" extra and wait until episodeButtons is non-null, because loading is asynchronous. Then I assert three things: there is exactly one button, its text is "第二集", and it has a click listener. Checking the text catches a filter that drops the wrong episode. Checking the listener catches a button that is shown but cannot be used.